When disconnect() closes the serial port on purpose, the reader thread often sees the read end, either as an end of stream or as an IOException. It treats that as a lost connection and reopens the port. A port that was deliberately closed should stay closed. Only a real failure while the port is meant to be open should trigger the automatic reconnect.

In the run loop, bytesRead == -1 always calls handleDisconnection(). An IOException calls handleDisconnection() and setDoConnect(true) whenever isContinueRunning() is true. That guard only covers stopThread. When disconnect() closes the streams under a blocked read, the read returns -1 or throws, and the loop reports a disconnect and asks to reconnect, so the port opens again. I'll gate both paths on whether the port is still meant to be open. In the IOException path that means requiring !_disconnecting and isConnected() in addition to isContinueRunning(). For EOF, bytesRead == -1 && isConnected() is enough. There is a window between disconnect() starting and the connected flag dropping, which _disconnecting probably covers. I still need to check that disconnect() sets _disconnecting before it closes the streams, and that it clears the connected flag.

I prefer this to having disconnect() also clear the request flag, because the reader can set the flag again after disconnect() returns. SocketConnection gets the same guard in its catch block. The class header comment should also say that a read ending after disconnect() asks for no reopening. A test should check that after disconnect() the port is not reopened. It should also check that a genuine EOF or IOException while the port is connected still reconnects.